Reopening a saved draft on the timeline export message screen does not work: the draft-loading callback calls location and audio helpers under names the activity probably no longer provides, so the build breaks. When a draft is restored, its saved location should appear on the map and its recorded audio clip, thumbnail and duration should show again, as for a new message.

When a draft loads, TimelineLoadCallback copies its position, address and audio fields onto activity.timeline. It then calls activity.displayLocation, activity.loadAudio and activity.showAudioInfo. The activity's matching helpers are showLocationOnMap, updateAudioView and setAudioViewByServer. The first two are private, so even under the right names the callback could not call them. I will point the callback at those three names and make showLocationOnMap and updateAudioView package-private. I prefer that to adding wrapper methods under the old names, because it keeps one helper per job.

Some behaviour carries over and should be checked. showLocationOnMap draws nothing while device location is off, even for a draft point, yet the callback still sets hasLocation and calls updateLocationViews(true). setAudioViewByServer leaves the thumbnail and duration alone when the thumbnail is null or empty. It is given the raw draft duration, not the divided value stored on the timeline. The upload tasks and the activity's base class are changing at the same time, so the whole thing needs to compile together. A test should load a draft that has a location and audio, then check that the map is given the draft's coordinates, hasLocation becomes true, the audio view gets the draft's URL, and the duration text is built from the raw duration.